The Ijk-backed codec names its reset operation "reset2", which does not match the usual reset naming of the codec and player contract. Callers and the parent adapter should use a plain reset that still releases the player and moves the disk-cache file aside.

Today IjkPlayerWrap overrides reset2 from IjkPlayerAdapter. That override calls super.reset2, then backupCacheFile, then logs "release ijk player". stop delegates to reset2, and the class comment and the inline comments all refer to reset2. The "2" suffix is unclear and does not read as a standard reset. So I rename the method to reset throughout this class, in the override, in stop, and in the comments. The ordering stays as it is: the cache file is moved only after the super call has returned, and stop still goes through the same path.

This is an override, so the rename only works if IjkPlayerAdapter, and probably the Codec interface, now declare reset instead of reset2. Any other callers of reset2 also need updating, and those still need a look. A test should check that both stop and reset call the parent reset and then move the cache file into video_bak, in that order.